The app password screen appears only the first time an enforced screen opens in a process. If the app starts again with a fresh Application in that same process, as happens across test runs, the prompt never shows. It should ask once for each run of the app.

In BaseActivity.onCreate, the first screen that is enforced (and is not UnlockActivity) sets the static sLockAsked to true. If APP_PASSWORD is stored in APP.mACache, that screen then opens UnlockActivity. Nothing ever clears the flag. A static field lives as long as the class stays loaded, not as long as the Application does. Under Robolectric each test gets a new Application but keeps the same loaded classes, so every start after the first skips the prompt.

I could reset the flag from the Application's onCreate, but that touches another class and depends on the order of startup calls. I would rather record which Application asked and compare it by identity with getApplication(). That way a new run starts clean with no reset hook. Holding the Application reference is harmless because on a device it lives for the whole process. The rest of the logic stays as it is. UnlockActivity is still excluded, and the marker is still set even when no password is stored, just like the boolean before.

A test should store a password, launch SplashActivity, and expect UnlockActivity to be the last screen started. It should then check that a wrong code shows password_error, that back does not finish the lock, and that the right code does finish it.